Calling show twice on the same LoadingDialog leaves the first dialog on screen with its ring still spinning. dismiss only reaches the newest one, so the earlier dialog is orphaned and can't be closed. A repeated show should replace the earlier dialog, not stack a second one.

Right now show inflates the layout, builds a fresh Dialog, starts the LVCircularRing and keeps the new dialog as the current one. Nothing checks whether a dialog from an earlier show is still up. Once the reference is overwritten, the old Dialog and its running animator can't be reached, and a later dismiss only closes the second one. The fix is to call dismiss at the start of show. dismiss already stops the ring, dismisses the Dialog and drops the reference, and it does nothing unless isShowing is true. A first show, or a show after a normal dismiss, therefore behaves as before. I could instead make a second show a no-op, but then settings changed between calls would never take effect. The header comment should say that show replaces an earlier dialog.

The test should call show twice and grab the first Dialog and its ring in between. After the main looper idles, it should check that the first dialog is no longer showing and its animator isn't running. Then it should check that one dismiss closes the second dialog.